The night-mode switch in LanguageManager uses raw numbers (0x30, 16, 32, and cases 1 and 2) for uiMode bits and AppCompat night modes. That makes it hard to read and easy to get wrong. It should be expressed with the platform's named constants and behave exactly as it does today.

The switch maps an AppCompat night mode onto the Configuration uiMode night bits. Case 1 writes 16 and case 2 writes 32. The default branch masks the system configuration's uiMode with 0x30 and, if that gives 0, falls back to the passed configuration's own bits under the same mask. These numbers match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and Configuration.UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_MASK. Nothing in the code says so, though, so a reader has to know those values by heart.

I'll swap each literal for its named constant, including the case labels. They are compile-time constants, so they are valid there. The values are identical, so behaviour does not change. That includes the fallback when the system night bits are unset. I still need to check that Configuration and AppCompatDelegate are imported in this file. A test should pin each mode, NO, YES and follow-system with system bits both set and unset, to the same uiMode result as before.